The coach experience screen, and several other activities in the coach app, scatter magic values through their code. The camera, gallery and crop flows use bare request codes 100, 200 and 300. The request header hard-codes protocol version "1". Server responses are checked against the literal status "1". The same numbers are repeated in many activities, so changing a request code or the API version means hunting through every file, and one missed copy silently breaks image capture or success handling. These values should come from one shared definition, and runtime behaviour should stay exactly as it is today.

In this activity, picking an image happens in three steps, and each is keyed by a bare integer. The camera intent is launched with request code 100 after `mCameraUri` is inserted into the MediaStore. `getoSystemPhoto` launches the gallery pick with 200. The crop result is handled under 300. `onActivityResult` switches on those same literals. For the camera it falls back to `mCameraUri` when the returned intent or its data is null, and for the gallery it hands `intent.getData()` to `BitmapUtils.startPhotoZoom` with 180×120. `getJSONObjectHeader` writes "ver" as the literal "1". The upload callback treats the response as successful when `mCoachExperienceBean.response.status` equals "1".

Nothing is broken functionally. The trouble is that these numbers are an implicit contract repeated across several activities: the personal info screen, ID card verification, and the password reset and revise screens all use the same literals. The crop code 300 is especially fragile. It is probably issued from inside `BitmapUtils.startPhotoZoom`, not from this activity, so the launcher and the handler already live in different files, and that is worth confirming. If the two sides ever drift, the crop result falls through the switch and the image never appears.

I'll use the shared `GlobalParams` class in the engine package, which every activity can import. It will hold the three request codes (`CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, `GET_PICTURE_FROM_XIANGCE_CODE`, `GET_CUT_PICTURE_CODE`) and `VER`. Status strings belong with the response bean they describe, so `IsSuccess` gains `SUCCESS`. The password screens also need `OLD_PWD_ERR` and `NO_PHONE`, which share the value "2" but mean different things on different endpoints. I'd rather not put everything into `ConstantValue`. It already exists and is imported here, but it seems to hold URLs or similar, and mixing in request codes would muddy it; I should check that before committing. Another option is a per-activity private constant, but that only moves the duplication around. The request codes have to be compile-time `static final int` values or the `case` labels won't compile. `VER` and the statuses must stay Strings, so the `equals` comparisons and the JSON field keep their current types.

While I'm in `getoSystemPhoto`, I'll replace the string "android.intent.action.PICK" with `Intent.ACTION_PICK`. It is the same action, and the other activities already use the constant.

Edge cases: the values must be exactly 100, 200, 300, "1" and "1" for success, or behaviour changes. The crop helper in `BitmapUtils` has to use the same crop constant. If it still passes a literal 300 it keeps working, but the duplication stays, so it needs a look. I'll also check that `VER` is the String "1" and not an int, because `JSONObject.put` with an int would serialize differently. For the password flows, `OLD_PWD_ERR` and `NO_PHONE` must both equal "2", or those toasts stop firing. The other activities named above get the same treatment, and any remaining literal request codes elsewhere in the project should be searched for.

For tests, I'd pin the constant values themselves so a future edit can't silently change the protocol. For this activity, a Robolectric-style check should confirm three things. The camera and gallery launches use the shared codes. Delivering a result with the crop code reaches the bitmap branch. The built header has "ver" equal to "1". A response with status "1" should still show the upload success toast and update `MyDataUtil`, and any other status should not.